Two methods in the API service interface have misleading names. The "project/get-url" call, which fetches a URL for a project code, is named as if it returns a language list. The OTP parameter of the verify-OTP call is named after a working option. Names should say what each method or parameter actually does.

In the ApiService Retrofit interface, the POST to "project/get-url" takes a "code" field and returns Single<GetURLResponse>, yet the method is called getLanguageList. That was probably a copy-paste leftover and it misleads anyone reading the splash flow. Likewise, verifyOtp_API binds @Field("otp") to a parameter named working_option. Retrofit builds requests from the annotations, not from Java parameter names, so renaming the parameter to otp changes nothing on the wire. The method rename is source-breaking, so every caller must follow.

I'll rename the method to getURL and update SplashActivity, which calls it with "XLCab". I still need to search the project for any other getLanguageList callers, and check that no real language-list endpoint expects that name. No behaviour changes, so a clean compile is the main check. A mock-server test could confirm that the request still posts code to project/get-url and that otp is still sent under the same field key.